The string helper methods are spread across several internal packages. Different classes call `StringUtils` through `internal.core`, `internal.b` or `internal.runtime`, all for the same handful of operations: normalizing case, formatting, substring, trim, split and compare. This makes the helpers hard to find, invites drift between copies, and blocks any cleanup of the old packages. Every caller, starting with `CalendarRecurrenceReader`, should use a single canonical `StringUtils` in `com.aspose.email.internal.util`. Parsing and error-reporting behaviour must stay exactly as it is.

`CalendarRecurrenceReader` currently calls `com.aspose.email.internal.core.StringUtils` in seven places. The keyword dispatch in `dispatchFrequency`, `parseEndType` and `parseWeekDay` calls `normalizeCase` before looking the value up in `keywordMap`. The exception messages for unknown values call `format`. `parseDate` calls `substring(value, 0, 10)` before handing the result to `DateTime.parse` with the invariant culture. The class already pulls `ValueMapper` from `internal.util`, so pointing the string helpers at the same package fits imports the file already has.

The problem is not a bug in this class. The same helper exists under several package names. Other classes reach it as `internal.b.StringUtils` or `internal.runtime.StringUtils`, and this one reaches it through `internal.core`. As long as callers are split across those paths, no old location can be retired. A fix made in one copy may also silently fail to reach another.

I am changing the fully qualified references to `com.aspose.email.internal.util.StringUtils` rather than adding an import. Other calls in the file use fully qualified names, including `DateFormats` and `ValueMapper`. An import could also clash if another `StringUtils` is visible in the package. Another option is to leave a forwarding shim in `internal.core`, but that keeps the duplication alive, which is the thing being removed. Callers have to move.

This only works if the `util` class exposes every method used here with matching signatures and semantics. I need to confirm `normalizeCase(String)`, `format(String, Object[])` and `substring(String, int, int)` exist there. `normalizeCase` matters most. If its casing rule differed, for example lower versus upper case or culture handling, `keywordMap.indexOf` would return different indices. Known recurrence types, end types and weekdays would then fall into the `default` branch or the trailing throw. `substring` should keep its behaviour on strings shorter than 10 characters, whether that means throwing or clamping. `format` should produce the same message text for the unknown-value exceptions.

Not every helper is moving to `util`. `IntMath` is moving from `internal.b` to `internal.core`, so `core` remains a real package. The sweep has to be careful not to rewrite every `internal.core` reference blindly. `com.aspose.email.internal.globalization.DateFormats` stays where it is. Many other classes also need the same rewrite, including the IMAP flag parser, the content-line collection, the quota command and the timezone rule code. Afterwards I will search for any remaining `StringUtils` references outside `util` before deleting the old copies, because a leftover reference would break the build once they are gone.

Tests should pin down parsing behaviour. Each recurrence keyword, in mixed case, should still reach the correct `apply*` method. `parseEndType` and `parseWeekDay` should keep returning their current integers; for weekdays, index 23 maps to 0 and 17 maps to 1. An unrecognised value should still produce an `AsposeException` whose message includes the offending value. `parseDate` should read only the first 10 characters of a longer timestamp, reject null through `ArgumentChecks`, and keep its current behaviour on input shorter than 10 characters.